The campaign list's loading dialog, like other dialogs across the app, is built through a dialog class and builder with unreadable names (u1d34, u1d34.If) and single-character methods. Nobody can tell what the calls do without digging into that class. Dialog code should read like a normal alert dialog and builder, so it can be maintained and reviewed.

In the Ads fragment, onCampaignClicked builds a loader dialog. It creates a u1d34.If builder from the context and inflates dialog_loader, hiding both its text and its button. It then calls ˊ(true), ˋ(dialogView) and ˏ() on the builder and shows the result. From the other call sites these probably mean cancelable, set view and create. The same methods also appear in FriendsList, GainList and RewardActivity. I am giving the class and its builder readable names, AlertDialog and AlertDialog.Builder, along with named methods: setCancelable, setView, create, setMessage, setIconId. I am not wrapping the old type in an adapter, because that would keep both vocabularies alive.

Behaviour must not change. A cancelable dialog with the custom view must still be created and then shown explicitly. RewardActivity calls ˊ() on a builder where Ads calls ˊ(true), so the overloads must map to different names there (show versus setCancelable). Every importer of app.ui.u1d34 needs updating, including some not yet reviewed. A test should confirm that the Ads loader is cancelable, uses the inflated view, and is shown once.